Every read of the Android context from the composition still wraps `composerImpl.consume(getLocalContext())` in an explicit `(Context)` cast. The casts add noise and suggest the lookup is untyped. The composables should read the context without the cast and behave exactly as they do now.

In `UiUtilsKt`, the string-formatting helper and `isAccessibilityEnabled` both obtain the context by calling `composerImpl.consume` with the local-context key and casting the result to `Context`. The same pattern repeats in the account, change-name, SAR, ZendeZo and list-group screens. The composition-local key probably already carries the `Context` type, so `consume` should hand back a `Context` directly. If so, the cast is a no-op that only clutters each call site. I drop it at every local-context read and keep the declared `Context` type on the variable, so any real type mismatch fails at compile time instead of being hidden.

I leave casts that the types may still need, such as the `AppConfig` cast in the ZendeZo screen, for a separate look. The `kotlin.Lazy` cast on `argsState` in `RootRoute` belongs to the same cleanup, provided that field's declared type allows the direct `getValue()` call. Runtime behaviour should not change, because these casts were only checks and not conversions. So the main test is that the project compiles. The existing UI tests for these screens should then pass as before, with the same context flowing into `ResourceFormatter.resourcesForContext` and the accessibility check.